The button-update calls in TradeMenuActions no longer match the widget API used by the other menus. When compare mode is toggled, the compare button's icon and caption still have to switch between the compare and cancel-compare states. It should behave like the shop and item panels.

When compare mode is toggled, TradeMenuActions flips GameState.compareMode. It then updates window.compareButton through setIcon and setText, using icon44 with the cancel_compare string or icon47 with the compare string. Elsewhere, text methods are being renamed. The single-argument plain-text setter becomes setPlainText. The two-argument colour variant takes the setText name, which is why setTextStyled and setCaption calls turn into setText(..., colour). A leftover one-argument setText here would end up on the wrong overload or not compile. The shop panel's compare button already sets its overlay with setOverlayResizing, so I use that for the icon too, keeping the two compare buttons the same.

I am leaving the branch logic, the drawables and the strings as they are. I also keep the call to rightFrame.setCompareMode. Probably this file alone won't do it: other callers of the old setText and setIcon on this button class need a look. A test should toggle compare twice. Each time it should check that the button shows icon44 with "cancel compare", or icon47 with "compare", and that the right frame's mode matches.